The record-parsing class that builds the top-up and general record lists is called Test, and its entry points are main and generalMain. These names read like leftover scratch code and hide what the class does. Presenters and entity classes depend on it, so the class and its methods need names that say they parse record JSON into list items.

GeneralRecordPresenter serialises the result back to JSON with Gson. It then calls Test.generalMain with the unit string to get GeneralRecordMultipleItem rows for setTopUpRecordList. TopUpRecordPresenter calls Test.main the same way on the logs. The names say nothing about parsing, and inside the class the locals and deserializer still speak of cities and grocery stores. I'm renaming the class to RecordParser, with parseTopUpRecords and parseGeneralRecords as its entry points, and clearing up the inner names. I'm not splitting it into two parsers, because the general path relies on the static unit field and both rely on the nested beans.

The behaviour stays the same. parseGeneralRecords still sets unit before fromJson, because the deserializer reads it while building body rows. Every reference has to move with the rename. That means the imports and calls in both presenters, the nested-bean types LogsBean and GeneralBean in TopUpRecordMultipleItem and GeneralRecordMultipleItem, DataServer.getRecordData, and the comments that mention the old names. Any remaining reference to Test should probably be searched for across the project. A test should confirm that both entry points still produce a title row per top-level key followed by body rows, and that general body rows still carry the unit.